The PDF encoder's encryption calls are hard to read. A single overloaded name covers both text and raw bytes, and the on/off flag has a clumsy name. Callers should be able to tell at a glance which kind of data they are encrypting. The written PDF output must stay exactly the same.

Today PdfStringWriter calls `encoder.encrypt(...)` with a String, both in the date path and in the plain string path. StreamObject calls the same `encrypt` with a byte array. Which one runs depends only on overload resolution, so a reader has to check the argument type to know whether the text or the byte routine is used. Both places also test `encoder.encryptionEnabled`. I am giving the encoder distinct method names for string and byte encryption and a shorter `encrypted` flag. This way each call site states its intent, and I avoid overloads that a null or a widened argument could quietly misroute.

Every caller has to follow the rename in the same step, or the build breaks. That means the two spots in this writer and the one in StreamObject. Other users of the encoder probably need a search as well. Behaviour stays the same. Dates are encrypted only when the flag is on and otherwise written through `getBytes()`, while the string path always goes through encryption. A test should write the same dates, strings and streams with encryption on and off, and check that the bytes are unchanged.